Several methods in the command job class open by declaring a local `padding` set to `2 % 2`, and nothing ever reads it. It is dead code that clutters the coroutine body, the decode helper, both `invoke` overloads and `create`. It also makes readers wonder whether it matters. Clean these out so each method holds only statements that affect its behaviour, with no change in what the methods do.

In `invokeSuspend`, `decode`, the typed `invoke(CoroutineScope, Continuation)`, the bridging `invoke(Object, Object)` and `create`, the first statement declares `int padding = 2 % 2`. That is a constant zero with no side effects. The hunks show nothing that uses it: the next statements fetch the suspended marker and label, build a `CipherState`, read `callToggle` and update the `callParity` counter, or construct a new job. Deleting the declaration therefore cannot change control flow, return values or exceptions. In `decode` it sits inside the `try`, and a constant modulo cannot throw, so the catch handling is unaffected too.

I'm not inventing a replacement or a shared helper. The value carries no meaning, so removing it outright is the honest fix. I'll leave the counter arithmetic (`callToggle + 37`, `+ 79`, `% 128`, `% 2`) alone, because those values are stored or branched on, and changing them is a separate question. Other files probably carry the same idiom and are being cleaned alongside; each spot still needs a look to confirm the variable is unused there too. Tests only need to show unchanged behaviour: the job dispatches, resumes from state 1 after the local services call, and `create` returns a job wired with the same command, host, callback, params and handler.